The menu actions no longer compile against the reworked base class. This line-search action still overrides the old entry point and the old description hook. It reaches the editor through fields that the base class no longer provides, with a split between "owner" and "context". It also calls a grid-layout helper by its old name. The action should keep doing exactly what it does today. It warns when no molecule is selected, evaluates the UFF energy and forces, and opens a non-modal "Line Search" dialog with a logarithmic step slider. It only needs to follow the current MenuAction contract so the project builds again.

Right now LineSearchAction overrides execute() and getDescription(). It reads the surface model and the document frame from an owner field, and it passes a separate context object into the SliderSetting constructor. The sibling actions (TransformAction2, SmartsSelectAction, TemplateMinimizationAction) are moving to perform() and getTooltip(), and they reach the editor through a single workspace field. Once MenuAction carries that shape, this class's @Override annotations stop matching and its owner/context references stop resolving. The cause is the base-class rename, not anything in the line-search logic itself.

The fix is mechanical. I rename the two overrides and route every editor access through workspace: the selected-molecule check, picking the first selected molecule, and the frame for the ModalDialog. The slider also takes workspace where it took context. I'm assuming SliderSetting accepts that type, and I still need to check its constructor. GridConstraints.nextCell() is becoming nextColumn(), so that call changes too. I'll assume it still yields the cell to the right of the label, and I'll confirm that in the layout class.

I'm not adding an adapter that keeps execute() delegating to perform(). The other actions are making a clean rename, and a leftover shim would hide any action that was missed. Nothing else changes: the warning text, the UFF allocate/evaluate/getForces sequence, the slider range and its logarithmic flag, and the null tooltip all stay as they are. The empty-selection path still shows the warning and returns early. A test should check three things. With nothing selected, perform() shows the warning and opens no dialog. With a molecule selected, it builds the dialog with the energy label. getTooltip() returns null. Mostly, though, compiling the whole menu-action set is the real check.